When MainActivity starts, its main screen should show the home content plus a dock with pills for Home, Search, Artists, Albums and Settings. Launch should reliably open this full main screen, because shortcut routes and back navigation both assume it is there.

Right now the navigation test only checks that the content view's tree contains "Listening stats" after setup. That does not show that the dock exists at launch. A screen with only the home stats and no dock, or a differently composed screen, would still pass. Since the shortcut-intent and back-to-home behaviour both depend on the main screen being the starting point, startup needs to produce the full screen, with the home body and all the dock pills. The other changes needed to make that happen are in files I still have to look at. Part of that is confirming the exact pill labels.

In the test I'll keep the same setup path: setup the controller, idle the main looper, then read the first child of android.R.id.content as cv0. The assertion becomes containsAll over "Home", "Search", "Artists", "Albums", "Settings" and "Listening stats", with texts() as the failure message so a miss shows what actually rendered. Checking each label one at a time is possible, but one containsAll with that message reads better. I'll also update the class doc to say the app starts on its main screen.